MKeyoneActivity, the home screen, calls AndroidX, the QR-scanning library and OkHttp through short, meaningless member names: the drawer, the night-mode setting, the scanner setup, the permission request, the service start and the WebSocket byte-message callback. Nobody can tell from reading it what any of those calls do, and it is hard to keep in step with the real library APIs. The screen should call these libraries by their normal public names and behave exactly as it does now. The goal is code a maintainer can read, check and build against the libraries as published.

Today the activity works through names like OooOoOO, OooO0o0 and Oooo00o on drawerLayout5. It uses androidx.appcompat.app.c.Oooo000(1) after setContentView, and a run of Ooo… calls on IntentIntegrator in startQrScan. It calls androidx.core.app.a.OooOOOO for the INTERNET permission and androidx.core.content.a.OooOO0o to start the service, and its onMessage override takes an okio.i. Each one has to be worked out from where it sits. In onBackPressed, the first is plainly the "is the drawer open" check and the second closes it. The menu click opens the drawer. The permission call's comment ties request code 1 to onRequestPermissionsResult. The comment on the service call says it receives the DastineServerService intent when the local socket connection fails.

I'll map each call to its public equivalent and change nothing else. The drawer uses isDrawerOpen, closeDrawer and openDrawer, each still with navigationView5, and the last two with the same animate flag. The night mode call is AppCompatDelegate.setDefaultNightMode(1). Permissions go through ActivityCompat.requestPermissions and the service through ContextCompat.startForegroundService. The onMessage parameter becomes okio.ByteString. In startQrScan the order is setDesiredBarcodeFormats(QR_CODE), setPrompt("Scan"), setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(true), then initiateScan. I could add wrapper helpers or comments that explain the cryptic calls, but that keeps two vocabularies alive. Using the library names directly is the only way the code reads correctly and stays checkable.

The risk is assigning a name wrongly, so I'm keeping every argument exactly as it is: 1 for night mode, camera 0, both booleans true, request code 1. The onMessage signature matters most. If it names a type other than the real ByteString, @Override probably won't compile against the published WebSocketListener. Since it only calls super, nothing changes at runtime. The service start still runs on OkHttp's thread, as before.

The same mapping has to be applied consistently elsewhere. DrawerActivity needs closeDrawer, getContents on the scan result, and the ViewPump init. InitTokenDialog needs getActivity, setArguments, onCreate, setCancelable and dismiss. DuplicateCertFragment needs PersianDate, plus renamed button and layout accessors that still need a look so they match their declarations. Tests should pin down three things. Back with the drawer open closes it, and with it closed shows the exit dialog. The menu button opens the drawer. The scan intent asks only for QR codes, with prompt "Scan", camera 0, beep on and barcode image on.